The receiver-registration hook in ServiceHook no longer lines up with the rest of the project. The shared lock, the "receivers active" switch, the hosts map, the receiver list and the registration call now live in a different state holder. Receiver records also expose their name and target under new field names. As a result, this class refers to members that have moved. The hook needs to build against the current shared state and keep its behaviour exactly as it is: register once per hooked instance, and for the "actions" key register the power-screen receiver only when it is not already registered for that instance.

Today, for kind 0, the hook takes a lock from HookRegistry and does nothing unless receivers are active. When they are, it reads mContext from the instance and gets the "hosts" map through HookHelpers.asMutableMap. It keeps one IdentityHashMap per key, so instances are matched by identity. For the "actions" key it walks HookRegistry.receivers and looks for a ReceiverRecord whose key is "power_screen" and whose receiver is this same instance by identity. If none is found, it registers power_screen. Other parts of the project are moving to shared types and holders, and here the receiver state and registerReceiver probably now sit on ConfigState. ReceiverRecord now names its fields name and target instead of key and receiver. That leaves this class pointing at members that have moved.

I will point every access at ConfigState: the lock, receiversActive, state, receivers and registerReceiver. The record check changes to read record.name and record.target. For the hosts cast I will use the standard Kotlin TypeIntrinsics.asMutableMap rather than keep a project-local helper for the same job, which means adding the kotlin.jvm.internal import. It still needs a look whether HookHelpers.asMutableMap has other callers or can go. The control flow stays untouched. The lock still wraps the whole block, the target comparison is still by identity and not equals(), and the inactive-receivers path still registers nothing.

A test should cover four things. First, hooking the same instance twice under one key calls registerReceiver once. Second, an "actions" hook registers power_screen exactly once per instance. Third, a second distinct instance that is equal by equals() still gets its own registration. Fourth, nothing is registered when receiversActive is false.